UpdateSecurityInfoAction carries its security data as SecurityInfo, but the rest of the code now models a tab's connection security as a SecurityState hierarchy, with an insecure-certificate case. The action should carry that state so reducers and listeners get a consistent type.

Right now UpdateSecurityInfoAction holds a SecurityInfo in its securityInfo field and takes one in its constructor. Its equals compares sessionId with CommonUtils.areEqual and securityInfo with its own equals. Connection security is now an abstract SecurityState, and the insecure-certificate key is one of its cases. So the action has to take and expose a SecurityState, or callers that build one from that hierarchy won't compile. I'm keeping the field name securityInfo so readers of the field don't all have to be renamed at once. I'm also switching the sessionId comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality helper, and adding that import.

securityInfo.equals is still called directly. That assumes the field is never null, the same as before. Every place that constructs this action, and whatever reducer reads securityInfo, still needs a look so they pass and expect SecurityState. hashCode and toString are beyond these hunks, so whether they need attention needs a look too. A test should check that two actions with equal session ids and equal SecurityState instances are equal, and that different states make them unequal.